Some local variable names in Application make the code harder to read than it needs to be. In the action dispatch method, the Variant array of call arguments is named `variant`. In `unpackArgs`, the unpacked list is called `arguments2`. In `getNetworkType`, the result uses snake_case (`network_type`) and there is a redundant `Context context = this` alias. I want these locals renamed to clear, conventional Java names and the needless alias dropped, with no change in behaviour, so the class is easier to maintain and review.

The dispatch method casts `input` to a `Variant[]` held in a local called `variant`. It then reads `variant[0]`, `variant[1]` and so on in the `doAction` and `onInitFinished` cases. A single-element name for an array of call arguments reads badly next to `returnValue`, so I'll call it `args`. That matches what the array holds and what `unpackArgs` receives. The casts, the hash-based switch and the indices stay exactly as they are.

In `unpackArgs`, the parameter is `arguments`, and its unpacked `ObjectList` is `arguments2`. The numeric suffix says nothing about what it holds. It holds the array's elements, so `elements` fits. The loop bound, the sizing of `objectArguments` and the per-element `toString` call keep the same logic under the new name. The early `return null` path is unaffected.

`getNetworkType` uses `network_type`, which breaks the camelCase used elsewhere in the class. I'll rename it `networkType` at every assignment and at the return. It also aliases `this` as `context` just to call `getSystemService`. Since Application is itself a Context, calling `getSystemService` directly is equivalent. `Context.CONNECTIVITY_SERVICE` is a static reference, so the `Context` import is still needed. I considered restructuring the method too: removing the redundant `else` branch that resets the value to 0, or making the two `equalsIgnoreCase` checks an else-if. I'm leaving that alone to keep this purely a rename with no chance of behaviour drift. The Chinese comment describing the 0/1/2 values stays.

All renamed identifiers are method locals, so nothing outside the class can depend on them and no other file needs touching. I still want to confirm that no other local in those methods already uses `args` or `elements`. No test should see a difference. If there is coverage, it should show that dispatching the `doAction` and `onInitFinished` hashes still forwards the same arguments. It should also show that `unpackArgs` still returns the string forms in order, and that `getNetworkType` still returns 0, 1 or 2 for no connection, mobile and Wi-Fi.